When no config has been saved under "pzuotx_DATA" yet, as on a first launch, the app crashes with a NullPointerException in the main lifecycle observer's resume handling. Resuming should simply go on without the ads flag until a config exists, not take the app down.

On resume, MainLifecycleObserver fills DataHolder.data from shared preferences when it is null. It parses the "pzuotx_DATA" string with Gson into ConfigData, and the lookup defaults to an empty string. For empty input Gson returns null, so the holder stays null. The next statement is DataHolder.data!!.ads.enable, and it throws. Nothing here guards against that path, so the crash probably repeats on every resume until a config is stored. I could check for a blank string before parsing. But the real problem is the unconditional dereference, and Gson may give null for other input as well. So I am changing the read to safe calls, data?.ads?.enable. The comment above it then describes the read being skipped.

The value assigned to isLaunched is not used anywhere in this branch, so getting back a nullable Boolean costs nothing. The same !! read exists in the sibling observers, MainLifecycleObserver2 and 3, ModGuideObserver, and WallpapersLifecycleObserver. They need the same edit. PageLifecycleObserver uses the flag to decide whether to return early, so there I compare against true. That way a missing config returns instead of throwing. A test should clear the preferences, fire ON_RESUME, and confirm there is no exception and the holder is still null.